Several rendering classes cast values to the type they already have, such as the image tile size scaling in ImageTilingPattern and the coordinate math in the shading patterns. These casts add noise and trigger unnecessary-cast warnings. They should go, with rendering output unchanged.

In both branches of the tile setup, the local imageWidth and imageHeight are multiplied by 4 and wrapped in an (int) cast before they are passed to bBox.setRect. That cast does nothing only if the locals, which shadow the fields this.imageWidth and this.imageHeight, are ints. Before I drop it I need to check their declared type. If they were double or float, the cast truncates and removing it would change the bounding box. xStep and yStep read the fields, so they stay as they are. Both branches get the same edit.

The same cleanup covers the shading patterns and the driver code: (double) on values already promoted by a double divisor, (double) on Math.sqrt, and (int) on byte-packing expressions that are already int. For fitWidth and fitHeight I still need to confirm that orgWidth / coef is integer arithmetic; otherwise it won't compile without the cast. A useful test renders a tiling pattern and a linear shading and checks that the output is unchanged.